A danmaku report's submission result should only land on the report panel that sent it. If the panel was closed, moved to another danmaku, or the account changed meanwhile, the late result must not touch it. When a submission ends and the panel stays open, it should leave the submitting state.

DanmakuReportUiState already carries isSubmitting, danmakuId and submissionAccountSession, and dismiss() resets everything to a fresh DanmakuReportUiState(). What it lacks is a plain rule for whether an incoming result still belongs to the panel, and a way to end the submitting phase without closing. That logic probably sits inline in the episode view model's submit handling, where it is hard to test and easy to get subtly wrong. I want it next to dismiss() as pure functions on the state. The view model, and maybe other callers, still need a look so they can use them.

A result is accepted only if the panel is still submitting, is on the same danmakuId, and holds an equal AccountSessionSnapshot. That covers a dismissed panel (probably not submitting by default), a panel reopened on another danmaku, and an account switch mid-request. Finishing sets isSubmitting to false and clears the session but keeps the rest, so the panel stays open on its danmaku. Tests should check that each single mismatch is rejected, that a full match is accepted, and that finishing changes only those two fields.